The instrument code suggest box sometimes shows one suggestion too many. When the server returns more matches than the display limit, every returned result is listed, including the extra one. The list should stop at the configured maximum and only signal that more matches exist.

The search asks the server for oneMoreThanMax results. That way, getting back exactly that many tells us there are further matches, and moreSuggestions records this. The loop in onSuccess then walks the whole response. The extra probe result therefore becomes a visible suggestion, even though the list is sized to maxResults. So the overflow is probably both flagged and shown.

I'll keep the one-more-than-max request, since it is how moreSuggestions is detected. I'll only limit the iteration to the first Math.min(response.size(), maxResults) entries with subList. The min matters because the server can return fewer results than the maximum, and subList would throw if the end index went past the size. An empty response still gives an empty list. A test should cover three cases: a response of oneMoreThanMax items yields exactly maxResults suggestions with moreSuggestions true, a response of exactly maxResults yields all of them with the flag false, and a shorter response passes through unchanged.